KeyboardInputHelper imports an annotation from an unclear package, c.b.m0, and marks the input box's click handler with @m0. It should use the standard AndroidX API-level annotation instead, so the code is readable and builds against the normal AndroidX dependency like the rest of the project.

Right now KeyboardInputHelper imports c.b.m0 and puts @m0(api = Build.VERSION_CODES.CUPCAKE) on the onClick of the listener it sets on edt. That onClick gets the InputMethodManager from the context. The name m0 is unclear and says nothing to a reader. It is used exactly the way androidx.annotation.RequiresApi is used, with an api argument, so I'll import RequiresApi and write @RequiresApi(api = Build.VERSION_CODES.CUPCAKE) with the same API level. The annotation only feeds lint, so the listener's runtime behaviour does not change.

Other files had the same kind of cryptic references. WebViewActivity, for example, called i0.o and j1.a() where it now uses LogUtils and Utils, and ARouter has replaced f.b.a.b.d.a. So this is part of a wider cleanup. I still need to check that androidx.annotation is on this module's classpath and that no other use of c.b.m0 remains. There is no logic to test, so a successful compile plus a lint run is enough to confirm the swap.